Popups across the app go through an in-house PopupDialogs wrapper, even though the XPopup library it sits on is already used directly in places. In ExpendListFragment, the 用户详情 / 礼物详情 chooser should open through the library's own builder, with the same two choices and the same routing.

For a gift item, ExpendListFragment builds PopupDialogs.PopupBuilder(requireContext()).setItems with an empty title and two entries. The callback switches on which, and both branches read the item back from expendList by position. The wrapper's method names (setItems, popup, asOptions, asInput) differ from XPopup's, and that is probably why it keeps getting in the way. Other screens are moving to XPopup.Builder in the same pass, so keeping the wrapper here would leave this fragment as a holdout.

The counterpart of setItems is asCenterList, which takes a title, an array of strings and a (position, text) listener. I keep the title empty and the labels unchanged so the dialog still shows the same two choices, and only the import and the builder call change. The callback's signature needs to match, or the `which, _` lambda won't compile. I also want it to keep reporting the tapped index as which, so that 0 and 1 still route to the recipient and the gift. A test should tap each entry on a gift item and check that the destination matches. It should also confirm that items without a gift still skip the chooser.